The quote fetch opens a network stream to download the CSV data but never closes it, whether the read finishes normally or fails partway through. Repeated lookups can leak connections and file handles. The stream should always be released once reading ends.

Right now the method opens the URL with openStream, wraps it in a BufferedInputStream, and reads byte by byte into a ByteArrayBuffer until read returns -1. Nothing closes the stream afterwards. If read throws an IOException midway, the exception leaves the method with the stream still open too. Each quote request can therefore hold a connection or socket until garbage collection, if it is ever reclaimed. I'll wrap the read loop in try/finally and call bis.close() in the finally block. Closing the outer BufferedInputStream also closes the underlying stream, so one close is enough.

I'm keeping the read loop and the later token parsing as they are, and I'm updating the comment above openStream so it no longer says the stream stays open. Try-with-resources could do the same job, but it depends on the Java language level this project targets, which still needs a look. A plain finally works everywhere. A test should check that the stream is closed after a normal read and also after an IOException thrown during read.